After a user picks a photo for a file field in a task's unit list and the upload finishes, the file row does not show the picked file's name. It should show that name, for example "订单.png", so the user can see which file is attached before submitting.

Today UnitDiffCallback.getChangePayload always returns only "update_data", whatever changed. When a ReportFileDetailsItem gets its rwFile or upload progress set after a pick, the adapter probably receives only that payload and refreshes the value text. The file name view, tvFileName, then stays hidden or stale. I don't want to drop the payloads and force a full rebind, because that loses the cheap partial refresh. Instead I'll keep "update_data" and add "update_file" when rwFile differs and "update_progress" when progress differs, comparing nullable casts so that non-file rows add nothing. I still need to check that the adapter's partial-bind path handles these two new payloads and fills tvFileName.

In TaskJobsTest, after the picker returns the photo, the test should wait until tvFileName in the second unit row is shown, then assert its text is "订单.png", before it clicks the action and submits. The non-ASCII name also checks that the name is displayed unchanged.